The album details screen does not line up with the shared songs base class and the music player API that the artist and folder detail screens are moving to. Its fragment overrides and calls use short, unclear method names instead of the standard Fragment and SwipeRefreshLayout ones, so it is hard to read and hard to tell whether it hooks into the lifecycle at all. I want the album screen to build against the same base and player API as its sibling screens. Opening an album, playing or shuffling its songs, the song menu, pull to refresh and going back should all keep working.

Right now AlbumDetailsFragment extends BaseSongsFragment, but much of its body uses names whose meaning is unclear. Arguments go in through g(args) and come out through k(). onCreate and onDestroyView appear as a(Bundle) and h(). The context comes from m(), the added check is u(), and the child fragment manager is r(). The refreshing check is swipeRefreshAlbumDetail.b(). It also refers to a songAdapter field, a playSong callback, getBaseActivity(), MusicPlayer.playSongs and MusicPlayer.shuffleSongs. The artist and folder detail screens and AlbumFragment are being moved to standard names in the same pass. If this class keeps the old ones, it will no longer match the shared base and player.

The cause is simply that these names do not match what the rest of the code is settling on. The shared list field is now adapter. The row click callback that SongAdapter drives is onSongClick. The activity accessor is getAttachedActivity(). Playback goes through MusicPlayer.openQueue and MusicPlayer.shuffleAll. I still need to check BaseSongsFragment and MusicPlayer to confirm these exact signatures, and to confirm that openQueue keeps the same meaning as before: play the list starting at pos, with the same boolean. The album code depends on that, because it ignores the song argument and relies on pos indexing into songs.

I could keep the old names as thin aliases in the base class, or leave both overrides in place. That would leave two spellings of every lifecycle hook, and it would stay unclear which one the framework actually calls. Mapping each call to its standard equivalent is mechanical and the least surprising. The mapping is setArguments/getArguments, onCreate, getContext, isAdded, getChildFragmentManager, onDestroyView and isRefreshing. It also matches what the artist and folder screens do, so the three detail screens read the same.

The behaviour should stay the same. The "data" key written in newInstance must still be the one read in onCreateView, or album is null and setupViews throws on getAlbumName. The adapter must still be created before presenter.loadSongs, because showSongs calls notifyDataSetChanged on it. showSongs must still clear the refresh indicator, refill songs in place (a null list simply leaves it empty), and only schedule leaving when the list is empty and the fragment is added. The song menu is still created once and reused. onDestroyView still calls super, then unbinds and detaches the presenter.

Other files need the same treatment. ArtistDetailsFragment moves from BaseListFragment and PlaybackController to BaseSongsFragment and MusicPlayer.shuffleAll. FolderDetailsFragment moves from BaseFragment2 to BaseSongsFragment with standard lifecycle names. AlbumFragment switches to getActivity and getAttachedActivity. I also need to check every other caller of playSong, songAdapter, getBaseActivity, playSongs and shuffleSongs, so that nothing still points at a removed name.

A test should check that newInstance followed by onCreateView gives back the same album under "data". It should check that clicking a row calls openQueue with the full list and the tapped position, and that shuffle calls shuffleAll with songs. It should check that showSongs with a null list empties the list, clears a pending refresh, and notifies the adapter. Finally, an empty list while the fragment is added should lead to back navigation after the delay.